The video wallpaper engine keeps working after it is destroyed. Its screen-state and configuration receivers stay registered, so a dead engine still reacts to screen-off and unlock broadcasts, and each visibility change starts another timer thread. Setting the volume after the surface is gone crashes because no player exists. Next/previous on an order or random playlist whose files were all deleted fails instead of reporting that there is no next or previous wallpaper. Rotating the display goes unnoticed unless both width and height change. A destroyed engine should go fully quiet, and these commands and the rotation handling should behave.

Today the engine registers a ScreenSizeReceiver for configuration changes and starts a ScreenMonitor, but the receiver lives only in a local variable inside the constructor path and the monitor is not kept anywhere. onDestroy unregisters just commandReceiver and releases the player, so the other two listeners keep firing into a dead engine. The screen-off path can still open the locked view activity after the engine is gone. I'll keep both in fields, unregister the size receiver when it was created, and stop the monitor in onDestroy. ScreenMonitor needs a stop method that unregisters its receiver, and the workshop engine needs the same cleanup.

The visibility handling builds a new Timer every time it schedules its 80 ms task. Every Timer owns a thread, so toggling visibility leaks threads. I'll create the Timer once, reuse it, and cancel it in onDestroy. That same timer thread runs the visibility work while the command receiver touches the player on the main thread, and nothing orders them. I'll make onVisibleAction, onInvisibleAction, startPlayer and releasePlayer synchronized on the engine. The command cases that read or drive the player will run inside a block on VideoWallpaperEngine.this: the debug dump, volume, the play-toggle, and the play-start paths for volume, brightness and position adjustment. That way the player cannot be released halfway through a call. The volume case also calls player.setVolume with no null check. After surfaceDestroyed the player is null, so it now guards that. The volume field is still updated, and the later end-of-adjust command can persist it.

The next/previous condition accepts order_play and random_play without checking the list. The test deletes every file, and the first step probably prunes the list to empty. The second step then goes into nextTrack or previousTrack on an empty list. I'll require a non-empty playlist for those two modes and keep the single_play check of size greater than one. An empty list then falls to the branch that probably shows the "没有下一张壁纸了" or "没有上一张壁纸了" hint. Because && binds tighter than ||, the grouping around the two mode checks has to be explicit.

startPlayer wraps the renderer's surfaceTexture in a Surface that is never released. It also cannot cope with a null texture, which happens when the GL program fails to build. I'll hold that Surface in a field and release it in releasePlayer. When there is no texture I pass null, so the player decodes without a picture instead of failing. The low-trait path that hands over the holder's own surface stays as it is.

In the ScreenSizeReceiver the test uses &&, so a rotation that changes only one dimension, or a size change on one axis, is ignored. It becomes ||. Separately, in the offset handling the gravity switches to Gravity.CENTER but the new gravity only takes effect once the layout is applied. I'll call applySurfaceSize right after setting it, and the workshop engine gets the matching applyLayout call.

Tests should pin down several things. After onDestroy, a screen-off broadcast starts no activity. A destroyed workshop engine ignores configuration and user-present broadcasts. A volume command after surfaceDestroyed does not crash, and the value is still saved. Once every playlist file is deleted, next and previous report the "no more" hints.